When a screenshot exists, sharing it passes the receiving app a raw file path as the image stream. Other apps often cannot open that path, so the image is missing from the share. The shared image should reach the target app as something it can actually read.

Right now shareImage in MainActivity checks that the file at path exists and is a file, sets the type to image/png, and puts Uri.parse(path) into EXTRA_STREAM. That is a bare path with no scheme. A receiving app gets no grant to read our private file and may not resolve the path at all, so the image is lost. I'll hand out a content URI from androidx FileProvider using the authority getPackageName() + ".fileprovider". That authority probably still needs a provider entry in the manifest and a paths resource that covers wherever screenshots and temp files live. The chooser intent probably also needs a read-permission grant. The text fallback for a missing or empty path stays as it is.

The existing test compares EXTRA_STREAM to Uri.parse of the path, which will no longer hold. Instead I'll write one known byte, 42, into the temp file. Then I'll check that the stream URI has the "content" scheme and that reading it through the activity's ContentResolver returns that byte. That pins down that the URI both has the right form and truly resolves to the file.